The track profile chart gets two things wrong. Leg shading, where each leg is filled in alternating colours, often starts and ends at the wrong places along the distance axis once a track contains leg breaks. The breaks drift further from where the legs really change as more points are skipped. Also, at zoom levels where the distance tick step is 0.005, the tick labels have too few decimals, so they round badly and misstate the distance. Leg bands should line up exactly with the real leg starts, and tick labels should show their step exactly.

The profile is built in two passes. The first pass walks the track points by index i and sets LegAlt again on any point whose trackCode is 1. Only code 0 points append an entry to Time1, Alt1 and Speed1, indexed by PlotValues. The drawing pass then loops over these plot entries, again using a variable named i, but it decides where a new leg starts by testing TrackUnit.trackCode[i]. That mixes two index spaces. Plot entry i is generally not track point i, because every code 1 point, and any point whose code is neither 0 nor 1, is skipped when the plot arrays are filled. So after the first skipped point the leg boundary is read from the wrong track point, and the alternating fills close and open in the wrong places.

The fix is to carry the leg-start fact into plot space while the arrays are filled. I will keep a parallel boolean array next to Time1, Alt1 and Speed1, with the same size of 3000, and a pending flag. The flag is raised whenever the walk meets a code 1 point. It is stored into the next code 0 plot entry and then cleared. The drawing loop then tests that array in place of trackCode[i], and it still keeps the FirstLeg condition. I prefer this to rebuilding a mapping from plot index back to track index, since the one fact the drawing loop needs is recorded at the single spot where plot entries are created.

There are a few edge cases. Several code 1 points in a row before the next code 0 point give just one leg start, because the flag is only consumed once. A code 1 point at the very end with no code 0 after it leaves the flag unconsumed, which is harmless. The very first plot entry already starts a leg through FirstLeg, so a leading code 1 point changes nothing there. The new array uses the same PlotValues index as the others, so it shares whatever bound applies to them. I should check how PlotValues is kept under 3000, but that limit is not new.

The tick-step ladder has a separate bug. For the 0.005 step numdec is 2, which cannot show 0.005 exactly, while the 0.001 and 0.002 steps use 3. I will set it to 3. A test should use a track whose leg breaks come after some skipped points, and check that each colour band starts at the first code 0 point after each code 1 point. It should also check that a 0.005 tick step gives three-decimal labels.